On the education detail screen, the start-time and end-time pickers only offer years from 1989 through 2018. Anyone whose schooling started or ended after 2018 cannot enter it, and the range will keep falling behind every year. The pickers should reach up to the current year. Also, when the chosen end comes before the start, a toast appears but the duration field keeps its old value, so an invalid range can still be submitted. The duration should reset so that submission is blocked. Finally, the submit button's two-second debounce timer should not leave a thread running after it fires.

Right now, both click listeners for rlStartTime and rlStopTime, plus the static helper showDatePickerDialog, call showDialogChooseTime with a fixed upper bound of 2018. The lower bound is 1989. Because that upper year is hardcoded, the picker's range goes stale, and no later years can be picked. The simplest fix is to pass Calendar.getInstance().get(Calendar.YEAR) at each of the three call sites instead of 2018. That keeps the existing signature and leaves 1989 unchanged. I could add a shared constant or helper, but the year has to be read at click time, not once at class load, so an inline call is fine. It also means a session left open across New Year still gets the right range. I need to add the java.util.Calendar import.

In the duration calculation, a negative year shows the toast "开始时间必须大于等于当前时间" and otherwise sets tvDuration to countTimeString. In the negative case, tvDuration keeps whatever it showed before, possibly a valid earlier duration. The submit check probably looks for the placeholder "自动生成" to decide whether the dates are complete, so I will reset the text to "自动生成" on the negative branch. I should confirm that the submit validation really compares against that exact string. The comment above it also needs updating.

In btnAchieve's listener, a new Timer is created on every click, and a task resets isClick after 2000 ms. A java.util.Timer's thread lives on after the task runs unless it is cancelled, so repeated clicks pile up idle threads. I'll make the timer final and call timer.cancel() inside run() after resetting isClick. Cancelling from inside the task is allowed and stops the thread once the task finishes.

Tests should check three things. The picker's maximum year should equal the current calendar year. Choosing an end before the start should leave tvDuration showing "自动生成" and block submission. Pressing the button should still re-enable clicks after about two seconds.